The page-change listener inside PhotoViewPager uses opaque parameter names (i, v, i2) and compares the scroll state against a bare 0, with comments explaining what those mean. This makes the code hard to read and maintain. The goal is readable, self-describing parameter names and a named idle-state check, with no change in behaviour.

The inner listener forwards each callback to externalPageListener and tracks lastOffset. It sets lastOffset to the scroll fraction in onPageScrolled and resets it to 0 when onPageScrollStateChanged receives 0. The comments exist only because the names say nothing: one explains that 0 means idle, the other that v is the fraction scrolled past page i. I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the ViewPager listener's meaning. I replace the literal 0 with SCROLL_STATE_IDLE, which the class inherits from ViewPager and whose value is 0, so the condition is identical. Once the code says what it means, the comments shrink to the part that still adds information: the offset resets when a scroll settles, and 0 means resting on a page.

This is a pure rename. Every forwarded call passes the same arguments in the same order, so external listeners see nothing new. Nothing outside these three methods needs touching. Existing behaviour checks should still hold: lastOffset returns to 0 on idle and tracks positionOffset while scrolling, and calls still pass through to externalPageListener when one is set.